FrameClock's accessors are named getCurrentTime and getCurrentSeconds. The names suggest a wall-clock timestamp, but the stored value is the length of the last frame in milliseconds. Callers misread it. The clock should expose names that say "per-frame duration", and every caller should use them.

FrameClock stores one long that the game loop sets each frame. Callers accumulate it as a delta. In ShopScene, the button animator adds getCurrentTime() to elapsed and steps frames once the total passes 96. The task arrow sets its rotation to 10f * getCurrentSeconds(). A reader who takes "current time" as an absolute clock would expect a steadily growing angle. What it actually gets is ten times the last frame's length in seconds, which is unclear and probably not the intended spin. I'm not changing that behaviour here, only the naming. The "current" names are the root of this kind of misreading.

I rename the field and accessors to frameTime, getFrameTime, getFrameSeconds and setFrameTime, rather than adding aliases. Keeping the old names would leave the ambiguity in place. So every caller moves at once: ShopScene, ResultScreen, GamepadController, AchievementScene, the effect classes, the animators, and whatever sets the time in the loop. Comments that cite getCurrentTime need updating too. A compile-only check plus a unit test should pin down that getFrameSeconds returns 2.5 when the frame time is set to 2500.